Several Robolectric test classes each carry a private copy of the same helper that idles the main looper until a condition holds or time runs out. One copy even has a slightly different signature. I want a single shared version, so the waiting behaviour stays consistent and there is only one place to fix it.

Today each test class, such as CsvImportTest, ICEDuringCallServiceTest, ContactFloatingViewTest, TaskNoteActivityTest, EditTaskActivityTest and ContactDetailsActivityTest, defines its own private idleUntil. Each copy loops until done() is true or a deadline passes. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, which gives background threads time to work. Most copies hard-code 10_000 ms. CsvImportTest's copy takes a seconds parameter with a default of 10.

I'll move this into one top-level function in a small testing package and keep CsvImportTest's shape: seconds defaults to 10 and the condition is the trailing lambda. That way every existing call site compiles unchanged and the timeout stays at 10 seconds. Each class then drops its private copy and imports the shared one. I'll also remove imports that become unused. The Looper import goes in CsvImportTest and the task and contact-details tests. shadowOf goes in the two task tests. Some classes still use shadowOf or Looper elsewhere, so I need to check each import before removing it. No new test is needed. The existing tests passing unchanged is what shows the shared helper behaves like the old copies.